The single-value callback interface in the wifi callback package is named Callback2, but there is nothing for the "2" to be second to, and that confuses readers. Rename it to plain Callback everywhere it is used, in both Java and Kotlin, with no change in behaviour.

Today CommonContext.loadLocation takes a nullable Callback2<Boolean>. It calls the callback with true only after a non-null IpInfo result, and never on a null result or an error. Callback2 is a one-method interface, call(T value), in com.milavia.app.wifi.callback. The suffix is unclear and suggests a sibling that readers go looking for. The cleanest fix is to rename the interface itself rather than add an alias or a subinterface, which would leave two names for one thing. Lambdas such as the secondChance lambda in MainActivity.showPrivacyDialogs keep working because the interface stays a single abstract method.

The rename reaches every user. That means the privacy, exit-ad, password, input and option dialogs, the mask helpers and WifiListFragment's anonymous objects. Other files I still need to check may use it too. There are no behaviour changes, so the check is that the project compiles and the loadLocation contract is untouched. I also need to make sure no other type named Callback is already imported in these files, or the names will clash.